The order-taking adapters don't compile. CategoryAdapter, along with the item, combo and account list adapters, declares onCreateViewHolder with a RecyclerView parent, so it doesn't match the RecyclerView.Adapter method it claims to override. The order-taking screens need these adapters to build again.

Right now CategoryAdapter's onCreateViewHolder takes `parent: RecyclerView`. RecyclerView.Adapter defines this method with a ViewGroup parameter. Kotlin won't accept a narrower parameter type on an override, so the `override` modifier points at nothing and the class fails to compile. ItemListAdapter, ComboListAdapter and AccountListAdapter make the same mistake. I'll change all four to `parent: ViewGroup` and add the `android.view.ViewGroup` import to each file.

I could keep RecyclerView and drop `override`, but then the method is just an unused overload, and the class still wouldn't satisfy the abstract member. Widening the type costs nothing here, because the body only uses `parent.context` and passes `parent` to `inflate`, and both work on a ViewGroup. The remaining adapters probably need the same check. A build, or a simple instantiation test that attaches each adapter to a RecyclerView and inflates one item, would catch a regression.